The expense task card is out of step with the rest of the app. Its balance and total-cost values are still plain doubles while the view model and repository now hold money as exact decimals, so amounts can pick up floating-point rounding and the types no longer match. It also still calls shared layout, card-colour, dirty-flag and currency-label helpers whose names and forms have changed. The loading checkmark still reads a loading flag from a screen state that is no longer used. The card needs to compile and behave as before, with exact decimal amounts throughout.

Right now the outer item class and the nested form class each take `balanceState` and `totalCostState` as `State<Double>`, along with an organisation state. The item wraps the form in a `SwitchableCard` coloured by `SwitchableCardDefaults.colors()`. The form lays out two input rows and a total row, and sizes each slot with `rowItemModifier(0.dp)`. The amount field writes into `viewModel.discount` and the second field writes into `viewModel.taxAmount`. Each accepted edit calls `viewModel.setDirty(true)`. The trailing icons come from `getOrgCurrencyText` and `getOrgCurrencyLabel`. Nothing in this file does arithmetic itself, so its problems come from its dependencies drifting rather than from its own logic.

The cause is that the view model and the shared UI helpers have been reworked around it. Money now flows as `BigDecimal`, which stops amounts picking up binary floating-point error. The discount is exposed as `discountFlow`, and the dirty marker is `setTasksDirty`, which is specific to tasks. The equal-width slot helper is now `equalSpaceModifier`, and the card's default colours come from `defaultCardColors()`. The currency text and label are now small holder objects with a `Content()` composable instead of factory functions. The loading content has the same kind of drift: it reads `isLoading` from an `ExpenseTaskScreenState`, but the screen now publishes repository states. So it should take a `State<Any?>` and tint the checkmark based on whether the value is a `RepoLoading`.

I'm choosing to follow the new APIs rather than adapt at the boundary. One option is to keep `Double` here and convert with `toDouble()` where the state is collected. That would bring the rounding back at exactly the point where amounts are shown and re-entered, so I'm changing both constructors to `State<BigDecimal>`. The form should still receive the `State` objects and not their unwrapped values, so the reads stay inside the form's composition, as the existing comment says. For the trailing icons, the `trailingIcon` slot wants a composable lambda. I'll wrap each holder as `{ OrganisationCurrencyText(organisationState).Content() }`. That keeps the organisation read deferred into the icon's own scope.

There are edge cases to check. `DateTimeUtils.toStringOrEmpty` seeds both `rememberSaveable` texts from `totalCostState.value`. It needs a look to confirm it has a `BigDecimal` overload and what it prints for zero and for trailing-zero scales. The return type of `UnitConversions.parseScaledOrZero` has to match the value types of `discountFlow` and `taxAmount`. Empty text still reaches the parser, so zero has to come out as the right type. With no organisation loaded, the total row is still expected to show a blank currency part with a trailing space, and that depends on how the new holders handle null.

Beyond this file, the callers that build `ExpenseTaskItemContent` and the loading content probably need to pass the new state types. The view model, the `dalsaLor` helpers and the currency holders have to exist with the names I'm using. Anything else still importing `rowItemModifier` from its old package, or calling `setDirty`, will break the same way and should be updated together.

A test should check several things. Typing into the amount field updates `discountFlow` with an exact decimal and sets the tasks-dirty flag on every accepted edit, even when the parsed value doesn't change. Clearing the field writes zero. The total row shows a `BigDecimal` value without float artefacts. The loading checkmark's tint switches when the state is `RepoLoading` and when it is not.